Tests that need several listeners or shader mixins registered at once currently have to nest one `listening` call per listener, or use a private helper that only works for shader mixins. The `listening` test helper should accept any number of listeners at once, added in order after the existing ones, so tests stay flat and share one cleanup path.

The shared `listening` helper takes one listener. It appends it to the event's `MutableList`, runs the block, and removes it in a `finally`. The debug-screen test registers both `always` and `onRequest`, so it nests two `listening` calls. Separately, `ShaderMixinsTest` has its own private `withMixins`, which does the same add, run and remove on `ShaderMixinManager.mixins`, but with varargs. The two helpers duplicate each other, and the single-listener one forces the nesting.

I'll make `listening` take `vararg added: T` before the trailing `block` lambda. It appends with `listeners += added` and cleans up with `listeners -= added.toSet()`, the same pattern `withMixins` already uses. Then `withMixins` can go, and its callers switch to `listening(ShaderMixinManager.mixins, ...)`. The debug-screen test becomes a single flat call. Order matters here: the test expects "always" before "on request", and appending the vararg array keeps the passed order. With one argument, every existing single-listener caller keeps working. One edge case: removing by set drops every equal element in the list, so a listener that was already registered before the call would also be removed. That probably never happens with these fresh lambdas.